Each instance of the downloadable fonts adapter starts its own "fonts" background thread the first time it requests a font. When the adapter is recreated, for example as the screen is reopened, extra threads pile up. All font requests in the process should share one background thread.

Right now `mHandler` is an instance field of DownloadableFontsAdapter. `getHandlerThreadHandler()` builds the "fonts" HandlerThread only when that field is null, so the lazy setup only works within a single adapter object. Every new adapter starts with a null handler and spins up another thread. Nothing in the lines I'm touching ever quits that thread, so each discarded adapter probably leaves a live thread behind. The simplest fix is to make `mHandler` static. The existing null check then becomes a process-wide lazy initialisation, and every adapter reuses the first handler. I'll update the method's doc comment so it says the handler is shared across adapters.

The handler's looper belongs to the background thread, not to any activity, so holding it statically shouldn't keep an Activity alive. Still, I need to confirm nothing posted to it captures `activity` for a long time. The null check is not synchronized. That is probably fine as long as the adapter is only used from the main thread, but I should check that. A test should build two adapters, trigger a font request on each, and assert that both get the same Handler and only one "fonts" thread exists.